The help analytics interface has four click-tracking methods whose names read like storage operations (saveOrder, deleteEntries, restoreEntries, syncEntries). The answer screen calls them for call, chat and call-to-action clicks. Callers can't tell what gets recorded. Rename them to say which click each one tracks.

HelpDataSource declares markHidden plus four methods that all take tcmIds and remoteFunctionalitiesKeys. In PathfinderAnswerViewModel, onCallClick calls saveOrder, onChatClick calls deleteEntries, onPrimaryCallToActionClick calls restoreEntries and onSecondaryCallToActionClick calls syncEntries. Each one passes the result's titles and nodeIndices. The names suggest persistence or deletion, so a reader could think a click changes stored data when it is only an analytics event. The mapping is one-to-one, so I rename each method after the click it tracks and keep the parameter lists unchanged. I don't merge them into one method with an event-type argument. Separate methods keep the call sites obvious and leave the signatures alone.

Anything that implements or mocks this interface has to be renamed with it, probably the concrete tracker and some test fakes. Those still need a look. Tests should pin down that each view-model click handler calls its matching tracking method with the titles and node indices, and that the navigation or call-to-action behaviour stays as it was.